Several properties of the course-info bean KCInForBean are PascalCase (BuyNum, IsBuy, Price, Title, WeiXin), so Kotlin callers have to use server-style names. Callers should be able to use ordinary camelCase names: buyNum, isBuy, price, title and weiXin. The JSON keys the server sends must still map onto these fields.

KCInForBean is a data class in which every property is non-null and has no default. Its property names copy the server's JSON keys exactly, so Gson finds them by name. Renaming BuyNum, IsBuy, Price, Title and WeiXin to camelCase would break that match. Those fields would then come back null, or 0 for the Int isBuy, even though they are typed non-null. To avoid this, I keep the wire names with @SerializedName on each renamed property and add the com.google.gson.annotations import. I don't add alias accessors here, as some other beans do. Because this is a data class with constructor vals, renaming the parameter is cleaner and also gives camelCase copy parameter names. This matches how balance, enable and allTimes are handled in the other beans.

The renamed properties change constructor parameter names and getter names. Every Kotlin call site, and any named-argument construction or copy() call, probably needs updating, and I still need to search the project for those. A test should deserialize a sample JSON containing BuyNum, IsBuy, Price, Title and WeiXin. It should then assert that buyNum, isBuy, price, title and weiXin hold those values, and that serializing back out writes the original keys.